When a chat message is deleted, or its reactions are updated, and that message is not in the loaded chat history snapshot, the history adapter is notified at position -1. This can crash or corrupt the chat list. Such events should be ignored for the history list.

In the delete branch, when the live list has no matching item, the observer takes the first ChatHistoryPagingAdapter. It calls notifyItemRemoved with items.indexOf(items.find { ... }). If the message is absent from the snapshot, find returns null and indexOf returns -1. The reactions branch has the same flaw: historyItem may be null, and items.indexOf(historyItem) then gives -1 to chatHistoryAdapter.notifyItemChanged. RecyclerView does not expect a negative position, so the notification is wrong in both cases.

For deletion, I'll use indexOfFirst with the id predicate and only notify when the result is not -1. That avoids searching the list twice. For reactions, I still need the item itself to set reactions on it, so I'll keep find. I'll wrap the notifyItemChanged call in a null check on historyItem. A test should deliver a delete event and a reaction event for an id missing from the history snapshot, and assert that no notify call happens. It should also check that a present id still notifies at the correct index.